The news list breaks when the server sends an answer with no list in it, such as an empty body or a reply that carries only a Result code. Existing rows should stay on screen, and a pull-to-refresh or load-more in progress should end the way it does after a failed request. Today the list can crash, or its spinner can keep running.

In the success callback of ResNewsView, the parsed Response_Info is dereferenced for its Result field before any null check. Gson gives null for an empty body, so that case throws straight away. After that, the branch that updates the list is taken when the page has items, or when resList already holds rows. Because of that second half, a reply without a ResList, arriving while rows are on screen, goes into the block and throws on ResList. When the branch is skipped, nothing is sent to mUIHandler, so a refresh or load-more is never told to finish.

I'll add a null guard to the retry check. I'll also regroup the condition so a non-null ResList is required in every case, and existing rows only matter once that holds. For any other answer I'll post a bare message with the same actionType, except for WHAT_DID_LOAD_DATA. The handler reads resList rather than msg.obj, so an empty message should just end the gesture and keep the rows. Sending it on a first load would probably send the handler into list setup with nothing to show, so I leave that path alone. ResOpinionView and the other list views have the same pattern and need the same treatment. Tests should check that an empty body or a Result-only body during refresh or load-more leaves the row count unchanged and does not crash.